When a trash-can note or checklist is open and the activity is recreated, for example by a rotation, the restore and delete screens lose track of which item they were showing. After that, the restore and delete buttons no longer work properly. Both screens should keep their item across re-creation so that restoring or permanently deleting still acts on the right note, then returns to the trash list.

Both trash fragments keep `listdata` and `position` only in fields set by their two-argument constructor, and `@SuppressLint("ValidFragment")` hides the lint warning about that. When the framework recreates a fragment it uses a no-argument constructor, so the item is lost and any handler that reads `listdata.get(position)` breaks. The button handlers also do `new MainActivity()` and call `onBackPressed()` on it. That object is not the running activity, so navigating back cannot work from it.

I'll add a public no-argument constructor. The existing constructor will also put the list (serializable) and position into the fragment arguments, and `onActivityCreated` will read them back when `listdata` is null. This reuses the existing `getArguments` mechanism and avoids a static holder, which is why I'm also making the checklist's static `adp` adapter an instance field. The back navigation will use `(MainActivity) getActivity()`. Each recreated fragment opens its own database handler, so I'll close it in `onDestroyView` to avoid leaking it across recreations. The test will seed one note and one checklist and trash both. For each screen it opens the first trash row, recreates the activity, then taps restore on the note screen and delete on the checklist screen. Afterwards the trash should be empty, and only "Back again" should remain among the notes.